The generated adapters decide whether to read an inline fragment through an older type-matching helper that takes a loose, inconsistently named mix of context sets. Across adapters that mix differs: possible types, typenames, scope, options, known types and so on. The union adapter for auth results should use the same condition evaluation as the rest of the generated code. Its matching must draw on the context's false variables and deferred fragment identifiers, so that fragment selection behaves the same everywhere.

Today `AuthResultAdapter2.fromJson` reads `__typename` and stores `adapterContext.possibleTypes` in `set`. For each fragment it calls `SchemaUtils.typeMatches(set, adapterContext.typenames, null, str, ComposeHelpers7.stringsOf(...))`. When that passes, it rewinds the reader and reads the fragment, once for `AuthCodeSent` and once for `AuthIdentifierAmbiguous`. Other adapters, such as the booking, portfolio, membership and typename-union ones, are moving to `BooleanExpressions.evaluate` with a `possibleTypes(...)` expression, `falseVariables`, the typename and `deferredFragmentIdentifiers`. Keeping this adapter on the older helper would leave two matching paths that could disagree.

I switch `set` to `adapterContext.falseVariables` and replace both checks with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(name), set, str, adapterContext.deferredFragmentIdentifiers, null)`. I also import `BooleanExpressions`. I could keep the old helper and only rename the fields it is given, but the other adapters use the evaluate call, so I follow them. The rest stays as it is: the missing-typename path still throws "__typename was not found", and each branch still rewinds before reading. Both fragments can still match, as the comment says. Tests should check that a typename matching either fragment fills only that field, and that a typename matching neither leaves both null. A further case should pin that a missing `__typename` still raises the error.